On 我要反馈, tapping a tile such as 工资拖欠 opens the complaint form, but the form ignores which tile was tapped. It always starts on the first type, 工程质量问题, and that grid item is the one highlighted. Unless the worker notices and picks again, a wage complaint is filed under the wrong type. The form should open with the tapped tile's type already chosen, and filing should still close both screens.

Right now `FeedContentFragment.onViewCreated` calls `getIntent()` and throws the result away. `initView` then sets `entity.complaintType = types.get(0)`, and the grid adapter shows position 0 as selected. The tile on `FeedFragment` does pass its type as the "enum" extra; the existing test checks that the extra is `WAGE_ARREARS`. Nothing ever reads it, so the test passes while the feature is broken.

I'll store the extra in `menum` and look it up with `types.indexOf`. I'll use that index both for `entity.complaintType` and for the grid's preselection, by clearing `gridAdapter.selected` and marking that one position. A missing or unknown extra makes `indexOf` return -1, so I clamp it to 0 with `Math.max`. That keeps today's default for any other way into the form. Keeping one index for both the data and the grid also keeps the existing rule: labels and `types` stay in the same order. The other option, faking a click on the grid item once it is laid out, seems more fragile than setting the state before the adapter is attached.

The test has to drive the real form and not just inspect the intent. It should start the next activity and wait for the four grid children. It should check that child 2 (工资拖欠) is checked, choose a place, enter content and submit. Then it should assert that the last stored complaint has `complaintType` `WAGE_ARREARS`. I also want it to show that `FeedFragment` finishes after a real submit, not a hand-posted `FeedBackEvent`. That probably depends on the form posting the event, which still needs a look.